The two position parameters of `placeRectInRect` have their names backwards. The one called `verticalPos` actually controls the x coordinate, and `horizontalPos` controls y. Anyone reading the signature or the doc comment would pass values the wrong way round. Names and documentation should match the real behaviour, and placement must not change.

Right now `placeRectInRect` takes the item rect, the container rect, then two ints. The first int is named `verticalPos`, but its switch sets `theItemRect.x`: 1 is the left edge, 3 the right edge, anything else is centred. The second int is named `horizontalPos`, but its switch sets `y`, where 1 means just above the container. The doc comment faithfully describes this mismatch, so the code and the comment agree with each other while the names lie. I could reorder the parameters so the names fit, but every existing call passes arguments by position. Reordering would quietly flip x and y at all of them.

So I keep the order and swap only the names, in the signature, in the two switch expressions and in the comment. Existing calls then behave exactly as before and need no edits. Callers whose local variable names follow the old naming probably deserve a look so they don't mislead readers. A test should pin the behaviour: with 1 as the third argument, the item's x equals the container's x. With 1 as the fourth argument, the item's y equals the container's y minus the item's height.